The shared base for the Robolectric job tests can only put the app in a fully signed-in state. That makes the login screens impossible to test. E-mail login behind the terms dialog, first-access password change, forgot-password, and the SSO web login all have to start with the team chosen and no user signed in. Those tests also need to read what a dialog says, and they need to reach bound views that have no id, such as the custom loading button. The base class should support all of this so the login-flow tests can be written without repeating setup.

Right now `signIn` in the test base does everything in one pass. It builds a `UserDataSourceImpl` from a fresh `RetrofitModule` inside a local function. It logs the team in through `UrlModule.providesAccessUrl()`, sets `currentTeam`, team-logged and tutorial-shown, then logs the user in through `providesUserUrl(teamModel)` and marks them logged. No test can stop after the team step. The login tests need exactly that state: the team screen done, `userLogged` still false, so that `LoginActivity` and its neighbours open as a real user would meet them.

I'll split the team half into its own protected method, `signInTeam`, which returns the `TeamModel`. `signIn` will call it and then do the user login, so its behaviour stays the same. Returning the model matters because the password-help and SSO tests copy it with a changed `profileModel` (a `customLoginUrl` or a different `nameProfile`) and set that copy as the current team. The local `users` helper has to become a private member, since both methods now use it. I'll have it build a new `RetrofitModule` on each call, rather than one per `signIn` as today, so no client state is shared.

Dialogs are the other gap. The terms prompt, server errors and password-mismatch messages all appear in dialogs, not in the activity window, so the existing `texts(activity)` doesn't see them. `dialogTexts` will wait, using the existing `waitUntil`, until `ShadowDialog.getLatestDialog()` is showing, and then read the texts from that dialog's decor view. Waiting is needed because the login calls run in the background. One case to watch: after a test clicks a button in one dialog, a second dialog may follow. The latest-dialog check will simply pick up whichever is showing most recently. It could return an older dialog that is still showing, but the tests check for a specific string, so a wrong match would fail loudly rather than pass quietly.

Some views, such as `LoadingButton` on the first-password and forgot-password screens and the e-mail field on the forgot-password screen, are reached in these tests by type rather than by id. So I'll add a `View.first(type)` extension that searches depth-first and returns the first instance of that type, or null. The tests that depend on all this are the login, password-help and custom web-view login tests. They should pin down that agreeing to the terms opens Home, that a wrong password shows the server message and leaves the user logged out, and that each forgot-password route lands on the right screen.